This person-supplement binding class refers to its bound variables as `userInfo` and `viewModel`, which probably do not match the field names its base binding declares. It also loads placeholder drawables through `e.a_2.b`, an unclear helper that a reader cannot trace. Other generated bindings in the project have the same two problems. The class should bind the same actions and view model, and show the same placeholder images, using the correct field names and the standard AppCompat drawable lookup. This matters so that the bindings compile, read clearly, and load their resources through a known, supported path.

Right now the class stores the actions object in `this.userInfo` from `setUserInfo` and the view model in `this.viewModel` from `setViewModel`. `onClick` and `executeBindings` read those same names back. The `m`-prefixed names are probably what the base `PersonSupplementBinding` declares. If so, these references point at fields that do not exist, and the class cannot hold the bound objects. I still need to open the base class and confirm the exact names before I rename anything.

The second problem is placeholder loading. Both `arrowIcon` and `genderIcon` get a placeholder from `e.a_2.b(context, 2131231255)`, which is passed into `ImageBindingAdapter.loadImage`. It is unclear what that helper is. The call shape, a context plus a drawable resource id, fits `AppCompatResources.getDrawable`, which is the normal way to resolve drawables, vector ones included, in binding code.

I have two choices for the drawable call. I could write a small local wrapper named like the helper, or I could call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. The direct call keeps generated-style code self-explanatory and adds nothing new to the project, so I prefer it. I use the fully qualified name inline, the same way the file already calls `androidx.databinding.adapters.ViewBindingAdapter`, so I do not need a new import. `CharmRankBindingImpl` imports the class instead, and either works.

For the fields, I only rename the references: the assignments in the two setters, the local read in `onClick`, and the local read in `executeBindings`. The dirty-flag logic stays as it is, so `setViewModel` still sets 0x10. The `onClick` behaviour also stays: with no `userInfo` set, every case still returns without acting. I must not assume that every base class uses the `m` prefix. `CharmRankBindingImpl` goes the other way, from `mViewModel` and `mHandler` to `viewModel` and `handler`, so each binding has to follow its own base class. The other bindings need the same drawable swap, including `RewardRankBinding`, `LogoffSuccessBinding` and `UserAvatarBinding2`, and any further users of `e.a_2.b` still need a search.

For edge cases, the resource ids are literal integers, so an id that no longer resolves would fail at lookup time rather than at compile time. That risk exists either way. The swap keeps the same ids: 2131231255 for both placeholders here. A test should bind a view model, run `executeBindings` with the 0x52 mask, and check that `genderIcon` gets the expected placeholder drawable. It should do the same for `arrowIcon` on its mask. It should also confirm that `setViewModel` and `setUserInfo` make the objects visible to `executeBindings` and `onClick`, and that a click with no `userInfo` does nothing.